The key-event dispatch code in CardUtils calls androidx.core.view.ViewCompat.dispatchUnhandledKeyEventBeforeCallback directly in three places: the generic consumer path, the window path and the Dialog path. Other code is moving off similar library calls, such as the deprecated coroutine channel helpers. Key events need to keep reaching unhandled-key listeners in the same order as now, without these sites depending on that ViewCompat call.

Today the three dispatch paths each call ViewCompat.dispatchUnhandledKeyEventBeforeCallback on a view. In the generic path, a non-Dialog consumer's event counts as consumed if that call returns true for a non-null view, or if unhandledKeyEventManager.superDispatchKeyEvent does. The window path and the Dialog path call it on the window's decorView after superDispatchKeyEvent and before falling back to event.dispatch. The Dialog path reaches it only when no onKeyListener returned true. The problem is the direct dependency on that androidx entry point, repeated at each site. I plan to route all three through AccessibilityUtils.dispatchUnhandledKeyEvent, so there is one place to adapt if the library behaviour or API changes. That means AccessibilityUtils has to provide that function with the same signature, taking a view and a KeyEvent and returning a Boolean; I still need to check it does.

The surrounding logic stays as it is. The null check on v in the generic path still comes first, and in the window and Dialog paths the || short-circuiting still means the helper runs only when superDispatchKeyEvent returns false. A test should pin this order down. It should check that an unhandled-key listener on the decor view consumes the event before the consumer fallback, that a true result stops event.dispatch, and that a null view in the generic path skips the helper.